Two problems follow Appodeal ads. When an interstitial closes, the follow-up dialogs use an activity captured earlier, so they can show on a stale or finishing screen and crash. Native ads in speedtest results also show the wrong call-to-action color. Both must behave correctly.

In onInterstitialClosed the listener calls popupDialogs(activity) with the activity captured when the listener was set up. By the time the user closes the interstitial, that activity may have been replaced or be finishing, and showing a dialog on it can throw a window error. The class probably keeps a currentActivity field updated as screens change, so I should use that. I should also skip the popups when it is null or isFinishing(). Dropping the dialogs in that case is better than reviving a dead context.

In the native ad block, setCallToActionColor gets R.color.torvoDorBlue, which is a resource id and not a color value, so the button is painted with a meaningless color. I resolve the id through activity.getResources().getColor. That call is deprecated on newer APIs but matches the context at hand.

A test should close an interstitial after the original activity has finished and check that nothing crashes. It should also check that the button shows the blue.